Adding an item to the cart works from the product page, with the little product image flying into the cart, but the magazine pager has no way to do the same. A shopper who picks a colour, size and quantity in the cart dialog from a magazine page should get the same result: the flying image starts where the dialog content begins, both add-to-cart analytics events are logged, and the item goes into the cart. Both screens should keep behaving alike, so that shoppers are not surprised and the analytics stay complete.

ProductImageTarget is a Glide target whose bitmap is never used. Its arrival only triggers the add-to-cart sequence. The target is tied to ProductScrollLayout. It loads the small product image into layout.flyingImage and builds a square that is a third of the content width. It stores those params in layout.tempLayoutParams and sets the top margin from the content height minus the dialog height, minus the toolbar height unless layout.toolBarHidden is set. It then logs AnalyticsEvents and AnalyticsTracker with layout.getContext() and calls AppUtils.addToCart. Most steps dereference the product layout, so the magazine pager cannot use the target at all.

Two other options are visible in the code. I could extract an interface that both layouts implement, or I could copy the class for the magazine pager. The interface would make MagazinePagerLayout carry tempLayoutParams and a toolBarHidden flag that mean nothing there. The copy would duplicate the colour and size checks and both analytics calls. I'll take a simpler route. The target gets a second constructor taking a MagazinePagerLayout and keeps one of two final fields, setting the other to null. I'll document in the class comment that exactly one of them is non-null. At the top of onResourceReady I resolve the two things that differ. The flying image is layout.flyingImage for the product page and magazineLayout.loadingImage for the pager. The toolbar counts as hidden only when the product layout is present and says so, because the pager's toolbar is never hidden.

The rest of the method then works on the resolved flyingImage. The params go into a local variable, and I copy them back into layout.tempLayoutParams only for the product page, in case that layout reads them later. The analytics context comes from flyingImage.getContext(), which works in both cases. I'll note in a comment that both analytics events are logged before the cart request and are therefore sent even if the request fails. Another comment will say that the cart and the animation change only in AddToCartCallback after success. That covers the ordering question without moving anything.

I'll also align the calls with what ShoppingCartDialog and ZalrirexLoadImageView expose. That means getColorIndex, getSizeIndex, getHeight and getCount on the dialog, and setImageWithFallback on the image view. These probably replace getSelectedDetailIndex, getSelectedSizeIndex, getContentHeight, getQuantity and loadImage. I still need to confirm that getHeight returns the same content height the margin formula relied on, or the image will start in the wrong place.

The early return when the colour or size index is 999 stays as it is. No image is placed, nothing is logged and nothing is added when the shopper has not chosen both. AddToCartCallback receives `this`, and it probably reaches into target.layout to run the animation and refresh the cart. It needs a look so it handles a null layout and uses magazineLayout instead. Otherwise the pager case will throw inside the callback, where the catch in this method cannot help. The caller in the magazine pager also has to build the target with the new constructor.

A test should pin down four things. First, with a product layout, flyingImage receives params whose side is ceilToInt(contentWidths.width / 100.0 * 33.34). The top margin must drop the toolbar height when toolBarHidden is true, and the same params must land in tempLayoutParams. Second, with a magazine layout, loadingImage gets the same square and the toolbar height is always subtracted. Third, a 999 colour or size index produces no analytics and no addToCart call. Fourth, the ShoppingProduct sent carries the dialog's count, the sn at the chosen colour and size, and selected set to true.